The filter screen does not build or work as it should. Nothing marks the view model factory for injection, so it is never filled in. The failure dialog calls use an outdated signature. The flexbox layout manager for the extras list is set up through an unclear call that no longer matches the library API. The wanted outcome is a filter fragment that compiles against the current helpers and libraries, gets its factory injected, shows failure dialogs on errors, and lays out the extras chips starting from the left.

Right now FilterFragment declares `lateinit var viewModelFactory: ViewModelProvider.Factory` with no injection annotation. The fragment implements InjectionMarker, but the injector has nothing telling it to populate that field, so it would probably throw an uninitialized-property error when the view model is created. Both error branches, the tag/resource observer and the city result observer, call `showFailureDialog` with `this` first, as `showFailureDialog(this, resource)` and `showFailureDialog(this, result)`. Elsewhere in the project the helper is invoked as an extension on the fragment, as in `fragment.showFailureDialog(state)`, so the two-argument form no longer matches. The extras list calls `layoutManager.D(0)`. It is unclear what that name is, and it is not a readable FlexboxLayoutManager API.

The fix is to add `@Inject` (importing javax.inject.Inject) to the factory field and drop the explicit fragment argument so the extension receiver is used. I'll replace the opaque call with `justifyContent = JustifyContent.FLEX_START`, which is the documented property. I'm reading the integer 0 as the first justify option, start-aligned, and FLEX_START states that intent instead of relying on a magic number. Keeping the `lateinit` field plus annotation fits the InjectionMarker pattern the class already uses, so I'm not switching to constructor injection.

The city error branch disables titleText before showing the dialog. That ordering stays. I still need to check that the `showFailureDialog` extension accepts both the resource error and the city result types. A test should confirm that the factory is injected when the fragment attaches and that an error resource brings up the dialog. A layout check should confirm the extras chips align to the start.